ActivityPage, the player activity screen, is still written against the old screen and widget API: BaseItem, Theme.normalFont, top/width/height, add, setTitle, onEnter and onEvent. The shared MenuScreen layer and its widgets now use a different set of names, and FriendPage, PlayerFeedPage and the new comments screen already use them, so ActivityPage no longer fits the rest of the UI. Port it to the current API. It should keep its behaviour: avatar title bar, "玩家动态" heading, scrollable list of activity rows, empty placeholder, page navigation, and the 98/99 resume handling.

ActivityPage loads a page of ActivityRecord entries through GameData.requestActivities. It builds a title bar with the avatar and player name, adds a "玩家动态" heading, and fills a scrollable list. Each row is a BaseItem holding a LabelItem with the wrapped text. After the rows it adds either an empty placeholder or a page navigator. onEnter reacts to resume codes 98 and 99. onEvent handles the last list entry as a pager with "上一页" and the other options. Every call here belongs to the old API. MenuScreen now exposes contentY, contentWidth, contentHeight, unit, addItem and addTextItem, and the widgets are ItemBox, ListContainer and LabelItem with renamed fields. That mismatch is the whole problem.

The sibling pages show the mapping, so I follow them closely rather than invent my own. FriendPage and PlayerFeedPage use these replacements. Theme.normalFont becomes Theme.defaultFont. top, width and height become contentY, contentWidth and contentHeight, and add becomes addItem. setImage becomes setIcon, and a label goes into a box with layoutIn. paddingLeft becomes margin and appendText becomes addText. On the list, setScreenHeight(screenHeight) becomes setViewHeight(this.unit), and the list bounds use contentWidth and contentHeight minus the offset from contentY. In each row, lineSpacing becomes fontHeight, paddingTop becomes lineGap, highlight = false becomes scrollable = false, and the old row style becomes an icon. For activity rows that icon is PageStyle.headSmallImage, the same one CommentScreen uses. The list itself becomes a ListContainer with cyclic = true, as in CommentScreen, instead of a page-specific ActivityListView. That means one fewer subclass to keep in step.

The row setup is the part I can't translate by rote. drawBackground maps to selected = true here, following FriendPage. CommentScreen sets selectable on its rows instead, so the two pages may not render the same. I should check that rows come out the way the old drawBackground did. The unit / 40 line measure also moves from lineSpacing to fontHeight. Both feed appendWrappedText indirectly through label.width, so I need to look at the wrapping on a narrow screen.

Paging state also moves. originX used to read GameData.totalPages and now reads GameData.totalCount. CommentScreen already reads it the same way into its totalPages. originX and originY still go to addPageNavigator, now alongside this.unit. Lifecycle and events get the new hooks. onEnter becomes update: resume code 98 sets GameData.mainScreen.pendingState to 8, and 99 calls GameData.close(). After that the list is updated and marked active. onEvent becomes onChoice. The selected item is now a TextMetrics, the navigator is an ItemRef, and the chosen option comes from navigator.text.focusables at navigator.text.selectedIndex. The "上一页" string comparison stays the same.

Edge cases. With zero entries the list gets only the placeholder and no navigator. The pager branch in onChoice then still fires on the last index, because the placeholder is also the last item. The cast to ItemRef will only hold if the placeholder is one, so that path needs a look. The constructor still marks contentPanel inactive while it is being built and active once it has been added. The other renamed pieces elsewhere in the project, such as ItemRef, focusables and PageStyle, have to exist with these shapes. The project build will confirm that.

A test should open the page with a populated feed and with an empty feed and check that both lay out inside the content area below the title bar and heading. It should choose "上一页" and the next-page option on the navigator and check that the requested page number changes and stays within totalCount. It should also resume with actions 98 and 99 and check the pending state and the close call.